The eKYC wrapper still gets its eKYC provider from the old sdk-side HttpRequestFactory, while the rest of the app now gets providers from the account session's shared provider access. Submitting eKYC card data should go through that same shared access so all backend calls stay consistent.

Today EkycWrapper.submitEkycInformation takes the provider from HttpRequestFactory.ekycProvider, imported from the sdk business-core manager package. It calls submitEkyc(refNo, ekycSubmitRequest) and then applies SchedulersTransformer and the logging hooks. Other callers, such as the push registrar and the account bind view model, are moving to ServiceProviders in app.account.session. The eKYC call is being defined as a Retrofit EkycApi reached through ServiceProviders.ekycProvider. That makes the old factory reference in this wrapper the one that is now out of line.

The fix is small. I swap the import and read ServiceProviders.ekycProvider. The submitEkyc signature stays the same: it still returns Observable<EmptyData> from refNo and TelleTroRequest. So the scheduler compose, the doOnSubscribe logging and the error passing to the subscriber can all stay as they are, and EkycViewModel keeps working. I need to check that ServiceProviders exposes ekycProvider as a property, not a getter like getDevicesProvider(). A test should check that a submit posts to the submit path with the refno, and that errors still reach the subscriber.